The fault exception classes store their ProcessingFault detail in fields named after the class itself, such as _GetUserListFaultMessage, and some constructor parameters use the same odd style. That makes these classes awkward to read and hard to keep consistent. They should share one clear naming. Behaviour must not change.

GetUserListFaultMessage holds its detail in a private ProcessingFault field called _GetUserListFaultMessage. Both constructors assign it, and getFaultInfo returns the stored reference. In this class the constructor parameter is already called faultInfo, so only the field name is out of line. The sibling fault classes, such as GetUBLFaultMessage, GetInvoiceListFaultMessage and StoreUBLFaultMessage, follow the same leading-underscore, class-named pattern, and their parameters do too. The plan is to rename every one of them to faultInfo, including any @param javadoc, so the field, parameter and getter agree. A field-only rename here keeps the change minimal.

The field is private and the getter name and signature stay the same, so callers and JAX-WS, which calls getFaultInfo, should not notice. A null fault bean is still stored and returned as given, with no copying. A test should check that getFaultInfo returns the same instance passed to each constructor, null included, and that getCause is set by the three-argument form. I still need to look for any reflection or serialization that depends on the old field names.